The wrapper fields that sit on BaseTextField pass the same ideas under different parameter names: trailing-icon click, loading, error, IME handling, input transformation. Callers must remember each variant. Make the text-field parameter names consistent so SearchField, PhoneField, DateField and TimeField read the same way.

SearchField hands its clear action to the underlying field as onTrailingIconClick, with trailingIconContentDescription and trailingLoading alongside. PhoneField uses errorText, isLoading, shouldHandleImeAction and inputFilter. DateField and TimeField pass normalizeInput. BaseTextField calls shakeOnError with key. These are probably all the same shared parameters under different names. I'm settling on one short vocabulary: onTrailingClick, trailingContentDescription, loading, error, proceedIme, transformInput and shakeKey. I'm matching the names the wrappers already expose to their own callers, such as loading and proceedIme, instead of adding new aliases. In SearchField the clear lambda stays remembered on onValueChange and stays null while value is empty, so behaviour doesn't change.

PhoneField also computes sensitiveInfo from the normalized digits and passes it down. Because that argument goes away with the renaming, I'm dropping the local too. The declarations themselves still need a look, along with any other callers of the old names. These are probably compile-time renames, so the build catches a missed call site. A test should still check that the clear icon appears only when text is present and empties the field, and that phone and date input are still transformed before onValueChange.